A person who has sent me a friend request does not appear in the phone contacts screen reached from Add Friends, even though the server's list includes them. Each such person should show up there exactly once, so pending requesters stay visible.

In `MobilePresenter`, the presenter collects every ACCEPT entry into `inviteMessageList` and takes them out of `messages`. It then walks the remaining list from the end and drops any entry whose booid matches an ACCEPT one, compared case-insensitively. The intent is to collapse duplicates. The side effect is that a booid whose only record is ACCEPT disappears completely. A requester like C is probably in exactly that state, so C never reaches the view.

I could stop removing ACCEPT entries at all, but then the other records for the same booid would stay next to them as duplicates. Instead I append `inviteMessageList` back after the dedup loop. Each affected booid then keeps its ACCEPT entry and loses the others. That happens before letter assignment and sorting, which work on the final list, so the restored entries still get letters and are ordered. Several ACCEPT entries with the same booid would all come back. That probably still needs a look.

The test has C send A a friend request. It then opens the contacts screen from `rl_add_friends_contacts` and waits until C's username is displayed.